The employee code relies on bare magic numbers and names that are vague or misleading. Block updates pass raw flags such as 3 and 2. NBT list reads pass 10 and need a comment to say it means compounds. A helper called plannedRecipe actually returns a job slot index, not a recipe. The same holds elsewhere: a supply limit of 16, "distance" values that are squared, and a name array called FIRST. Behaviour should stay exactly the same, but the code should say what it means, so future edits to crop, mixer and save logic don't misread these values.

Right now the employee entity writes blocks with level().setBlock(pos, state, 3) in several places, such as planting a crop and updating the FILLED, SPORED and READY states on a growing bed. When a crop is harvested with replant, the lower half is reset with flag 2, and later sendBlockUpdated is called with 3. A comment there has to explain "flag 2 above". readAdditionalSaveData reads "Supplies" and "Output" with getList(..., 10), and a comment explains that 10 is a compound list. All of these are the vanilla constants. Block.UPDATE_ALL is 3, Block.UPDATE_CLIENTS is 2, and Tag.TAG_COMPOUND is 10. Using the names changes nothing at runtime and removes the need for those explanatory comments.

The more misleading thing is plannedRecipe. Its own comment says it walks the four job slots as a ring from the cursor. The caller then indexes r.productionJobs[job] and only after that turns the result into a MixerRecipe. So the returned int is a slot index into productionJobs, not a recipe ordinal. Anyone reading "plannedRecipe(r) < 0" in the work-check predicate could easily pass the value to MixerRecipe.values() directly, which would be a real bug. I'll rename it to plannedJobSlot and rename the local in the mixer branch from job to jobSlot. Both call sites change: the isProcessing/isEmpty predicate and the selectRecipe path. The negative-means-none contract stays as it is.

I considered wrapping the flags in local constants or a small helper for "set and notify". Vanilla already names these values, though, and every modder recognises them, so a private alias would only add indirection. The harvest path intentionally differs: it sets with UPDATE_CLIENTS and then does an explicit sendBlockUpdated with UPDATE_ALL. I'm keeping that split exactly, not collapsing it into one UPDATE_ALL set, because that would change neighbour-update timing while the upper half is being inspected and removed. I'll only reword the comment so it refers to UPDATE_CLIENTS instead of "flag 2".

The same cleanup spreads across nearby files. EmployeeRecord reads "Stations" with getList(..., 10), which becomes Tag.TAG_COMPOUND and needs the Tag import. Employment compares supplyChests.size() against a literal 16. It should use EmployeeRecord.MAX_SUPPLIES, which I need to confirm exists on the record with value 16. The player message still says "Supply storage limit: 16", so the text and the constant must stay in sync. EmployeeNavigation stores squared lengths in variables called distance, next to comments that already say "squared". Renaming them to distanceSqr makes the comparisons against 0.65² and 1.65², and the 0.04 progress threshold, read correctly. bestNodeDistance keeps its name but holds a squared value, which I should note. EmployeeNames' FIRST becomes FIRST_NAMES in both the floorMod lookup and the fallback loop. In this file I also need to import net.minecraft.nbt.Tag, and I should make sure Block is already imported for the UPDATE_* constants.

The edge cases here are about not changing meaning. The role-3 migration in EmployeeRecord and the station-limit truncation are untouched. The name ring's index range is unchanged. Supply linking still refuses at the same count, because the check stays at size() >= the limit.

Since this is meant to be behaviour-preserving, tests should pin the current behaviour. Save and load an employee with supplies, output and stations, and the data should round-trip. Plan a mixer job whose slot index differs from its recipe ordinal, and check that the table selects the recipe stored in that slot. Harvest and replant a two-tall crop, and check the lower half resets, the matching upper half is removed, and clients see the reset state. Linking a seventeenth supply chest should still be rejected with the same message.